The conditional-formatting rule manager adapter for sheets still looks up its row views and its sample-text string through the `AppResources` holder in `com.privenex.polarisoffice6`. The rest of the app is moving to the generated resource class `R` from that same package, and several other adapters and dialogs are switching in the same pass. This file needs to follow, so that resource references are consistent across the codebase and the remaining uses of the old holder can be dropped. Behaviour must not change: every rule row should inflate, bind, and show its icons and example text as it does today.

This adapter builds each rule row in its `getView` path. When `convertView` is null it inflates `itemLayoutResId` and fills a `RuleItemViewHolder` with `findViewById` lookups: the item layout, order number, type-icon layout, gradient and solid views, type text, name, description, move handle, check frame and checkbox. Every one of these ids comes from `AppResources.id`. Later, for icon-set rules, it collects five icon slots (`v_rule_type_icon1` to `v_rule_type_icon5`) from inside `ruleTypeIconLayout`, also through `AppResources.id`. For text-style rules it sets the example text from `AppResources.string.sheet_conditional_rule_text_example`, except in the BlackBerry English-locale case, which uses the literal "AaBbCc".

Nothing here is broken at runtime. The need is consistency. The other files in this pass (the PDF bookmark adapter, the view-settings dialog, the settings adapter) are replacing their `com.privenex.polarisoffice6.AppResources` import with `com.privenex.polarisoffice6.R` and using `R.id`, `R.string`, `R.drawable`, `R.color` and `R.layout` directly. This class is one more caller of the old holder, and it has to move too before the holder can be retired.

The approach is a plain swap. I change the import to `R` and replace every `AppResources.` prefix with `R.`, keeping each resource name the same, typos included: `v_rule_type_gragient` stays as spelled, because it has to match the id declared in the layout XML. I could keep `AppResources` and have it forward to `R`, but that keeps two ways of naming the same resource and defeats the point of the migration. Using `R` directly is also what the sibling files do, so the call sites match across the project.

The main risk is a name that exists under `AppResources` but not under `R`, or one whose meaning differs. That would show up as a compile error, not a silent fault, so a clean build is the main check. I should still confirm that `AppResources` was only a pass-through to `R` and never remapped values per build flavour or for B2B variants. If it did remap anything, this swap would change which resource loads. Casts such as `(LinearLayout)`, `(TextView)` and `(CheckBox)` are unaffected as long as the ids still point at the same views. The five-slot icon array and the `-1` blank-slot handling in the loop do not touch resource naming, so they stay as they are.

Beyond this file, I need to search the whole project for leftover `AppResources` references. Other files are changing alongside this one, and only once no callers remain can the holder be deleted. `itemLayoutResId` is passed in from outside the adapter, so whoever constructs it may also still use `AppResources.layout`, and that caller needs a look.

For verification, a compile confirms every id and string resolves. A light instrumentation or UI test should open the rule manager with at least one icon-set rule and one text-style rule. It should check that rows inflate, the view holder fields are non-null, all five icon slots are found, and the example text matches `sheet_conditional_rule_text_example`, or "AaBbCc" on a BlackBerry build in English.